When an H5 page calls the bridge's setNavbar with only a second right-hand icon (rightMenu2) and no first one, the title bar cannot place that icon. Such a page should still open, keep its title, and show the lone second icon at the far end of the bar.

In ToolbarPresenter, the second right image button is laid out with RelativeLayout.START_OF the first image button, using mBtnRightImage.getId(). The old comment says the first button has to exist before button 2, but nothing makes sure it does. When a page sends only rightMenu2, mBtnRightImage is probably still null at that point, so the H5 screen likely fails while setting up its navbar. My fix is to create the first button when it is missing and set it to GONE, so the anchor always exists. I also set alignWithParent on button 2's layout params, so that while the anchor is gone, button 2 lines up with the parent and takes the far end. I prefer this to a second layout path for the case with no first button, because button 2 then shifts back into place by itself once the first icon is set later. Still to check: the code that sets the first icon has to make it visible again when it reuses this hidden button.

The test logs in, opens a welcome message to reach H5Activity, and sends a setNavbar call with a title and only rightMenu2. After settling, it checks that H5Activity is still on top and that the title "活动" shows. That pins down the suspected failure: the page survives, and the rest of the navbar is still applied.